The constants object in app.valmera.utils that holds the home feed card kinds, user roles, login modes, yes/no server flags and help video placements carries a doc comment on nearly every declaration. Most of these only restate the enum or function name, and they make the file long to scan. Several also describe behaviour that lives elsewhere, so they can quietly go stale. The file should keep only the notes that add something a reader cannot see from the code, with every constant, value and function left exactly as it is.

Today AnalyticsHelper declares CardIndex, CardViewType with its companion lookups valueOfType and getInstance, UserType2, LoginMode, CanEditState, HelpVideoType and a static logEvent, and each has a KDoc. Most of those comments repeat what the signature already says. valueOfType falls back to CardIndex.INVALID.value, and getInstance returns a nullable. Others make claims about other code: that UserBaseModel.type and DataManager.getUserType() hold the role, that HelpVideoData.type holds the placement, that the tracker needs stored user data. The summary on the object itself is also a little misleading, because it calls the object the app's shared constants while the object also logs events. Those cross-references are what rot first when the other classes move.

I'll drop the comments that restate names or point at other classes, and keep one condensed line on CardViewType. That line is the non-obvious part: a card's WelleNiaModel.type.name matches the constant's name, and value is the RecyclerView view type. I'm choosing to trim rather than rewrite each comment more accurately, because an accurate rewrite would still duplicate facts owned by DataManager, HelpVideoData and the adapter. The same trimming runs through the card holder base class and ApiService, so this file should match them.

Nothing executable changes here. The enum names, their numeric and string values, valueOfType, getInstance and the JvmStatic logEvent stay identical. That matters because callers and the new tests, the batch list test using LoginMode and UserType2 and the adapter test using CardViewType, depend on those names and values. A test would guard the behaviour those comments described. valueOfType with an unknown or null name should return -1. getInstance with an unmatched view type should return null. The existing tests building on the enums should still pass unchanged.